After removing an attachment from a message being composed, the later attachments shift down a slot but their recorded sizes do not, so sizes end up matched to the wrong attachment. Any size-based check or display is then wrong. Separately, the attach action on Android M and above only ever opens the camera. Users also want to choose an existing file from the device instead of taking a new photo.

In removeAttachment, each visible slot after the removed index moves down by one. The loop copies attachmentMimeType and attachmentUrls from key i to i-1 and then drops key i, and it moves the thumbnail drawable along. attachmentSize is never re-keyed, and the doc comment even says it keeps its original keys. That is the bug: once slot 2 becomes slot 1, any lookup of the size for slot 1 still finds the removed attachment's size. The fix is to copy attachmentSize.get(i) into i-1 inside the same loop, so all three maps stay contiguous from slot 1, and to update the comment to match. The mime and url maps also remove key i, but sizes only get the copy. I need to check whether a leftover size under the last key can be read back anywhere before a new attachment overwrites that key. A test should add three attachments with different sizes, remove the first, and check that slots 1 and 2 report the sizes of the former slots 2 and 3.

For picking files, the attach handler on M and above starts ACTION_IMAGE_CAPTURE with request code 1888 once WRITE_EXTERNAL_STORAGE is granted. I'm branching on a pick-mode value: 0 keeps the camera path, and anything else opens a file picker. The mode field, the picker launch, and its result handling belong in code outside this handler. The permission-request branch with code 99999 is left alone. Its result callback probably needs a look so that it respects the chosen mode after the user grants permission. A test should cover both modes once permission is granted.